The event-test repository, and the activation-setup repository alongside it, hold the resolved method version for their CSO endpoints as a String. MethodVersionUtils now yields an Integer version, so these calls no longer line up with it. The version needs to be carried as a number so the calls compile and send the right version again.

In fromWS, the event-test repository resolves the version for "{version}/fechamentosordensservicos/realizarTestes" through MethodVersionUtils.getMethodVersion. It stores the result in a final String and passes that string to executeEventTest, together with the joined device ids and the body. The utility probably returns an Integer now, and the Retrofit method probably expects the version as an Integer path value. So the String local is the mismatch. I type it as Integer and leave the call as it is. The obvious alternative is to convert the number back to a string. I don't, because that would add a conversion at every call site and keep two representations of one value.

The same change applies in SaveActivationSetupRepository for salvarSetupAtivacao/{numOS}. Other callers of getMethodVersion still need a look. I also need to check that executeEventTest and executeSaveActivationSetup declare the version parameter as Integer. A null version, for example when no version is configured, would reach the path substitution, so I should check how getMethodVersion handles a missing version. A test should pin down that the request path is built with the numeric version in the {version} segment.